In the condition formula tests, the two sales-order pricing tests each repeat the same block: inserting a sales order head and one line of 2 of the material, opening the order, and running saleOrderGenConditionRecord on that line. The copies can drift apart, and every further sales-order pricing test would add another one. The tests should state only what differs between them, which is the condition records set up and the expected outcome. They should build and price the order once, in a single shared way. What each test checks must stay the same.

Right now salesOrderLineIsPricedFromTheConditionRecordOfItsMaterial and lineWithoutAConditionRecordOfItsMaterialGetsNoCondition each set up pricing with their own condition records. Then both run identical code. They insert an ESD_SaleOrderHead row with document number 'TP-SO' and date 20250610, and an ESD_SaleOrderDtl row for MATERIAL with quantity 2, currency CURRENCY and net amount 0. They open SD_SaleOrder through SalesFormulaTest.open, call saleOrderGenConditionRecord with SALES + 30 and the line SALES + 101, and take the rich document from the context. Only the pricing call and the assertions differ.

I'll pull the shared part into one private static helper that returns the priced RichDocument. A doc comment will say what it builds: a sales order with one line of 2 of the material, priced by the procedure. I'm leaving the pricing call in each test and keeping it before the helper, because the condition records are the variable part of each scenario and must exist before pricing runs. I considered passing the pricing arguments into the helper. That would mix setup of varying data with a fixed fixture and make the tests harder to read, so each test calls pricing itself and then the helper.

The helper only needs to return the document. No test uses the context after pricing, so exposing it would add nothing. The method declares throws Throwable, because TestHost.sql and TestHost.call may throw, just as the test methods already declare it. The ids SALES + 100 and SALES + 101 and the procedure id SALES + 30 stay as they are, so the assertions keyed on SALES + 101 still find the line.

One point needs care. Both tests insert rows with the same OIDs, so they only work if the database is cleaned or rolled back between tests. That is already true today, so moving the inserts into a helper changes nothing there. I still want to confirm it holds, since any future test that calls the helper twice in one method would collide on those keys.

No new test is needed; this is behaviour-preserving. The existing assertions already fix the outcome. The priced line gets the condition string "(SALES+20) 100.00 200.00 (SALES+51);" with NetAmount 200.00, and a line without a matching record gets an empty condition and NetAmount 0.00. Both tests should pass unchanged after the refactor. Other sales-order tests in this class that build the same order could also use the helper, and I'll check for any.